On the login screen, typing the password before the phone number leaves the login button disabled even when both fields are valid. Separately, if the register-details screen comes back on its own after its process was reclaimed, opening the main screen no longer closes it. Both should just work, and tests should guard them.

In LoginActivity the password watcher's afterTextChanged does nothing at all while the phone field is empty. It neither sets isPwdOk nor touches tv_login. So a password entered first is never recorded as valid. When the phone number is typed afterwards, the button probably stays off because the phone side is waiting for isPwdOk. The fix is to drop that outer phone-empty guard so the password is judged on its own. The button then enables only once isPhoneOk is also true. The existing checks should still hold: a short phone number keeps the button disabled. In AccountTest I pin this down by clearing the phone, typing PASSWORD, typing PHONE, and asserting tv_login is enabled, before the existing mistake cases.

The register issue is that closing RegisterDetailActivity when MainActivity opens probably depends on the login screen being under it. After the process is restored, that screen is not back yet. I still need to look at how the close is wired, likely through LoginActivityManager. The new test logs in, launches the detail screen alone with a phone extra, launches MainActivity, and asserts the detail screen is finishing.